The click callback that OptionView exposes to listeners is named onItemClick3. The name says nothing about what it does, and it reads like a numbered leftover. Implementers such as FindFragment should instead override a method whose name makes clear it reports a click on an option item.

Today OptionView.OnItemClickListener declares a single method, onItemClick3(OptionView, int groupPosition, int childPosition). The per-row click handler calls it with the indices captured when setData built that row. The default no-op listener overrides it too. It is unclear why the suffix "3" is there, and it gives readers no hint about the event. I am renaming it to onOptionItemClick and leaving the signature and call semantics unchanged. I am not adding an overload or a deprecated alias. The interface is nested in OptionView and has a small set of implementers, so a clean rename is simpler than keeping two entry points.

Every implementer must change with it. Both FindFragment classes override this method, and their @Override annotations will fail to compile until they are renamed. I still need to search the project for any other implementers or direct callers. Nothing about behaviour changes. A test only needs to confirm that clicking a row invokes onOptionItemClick with the row's captured groupPosition and childPosition.